Settings the player picks, such as the answer to the music prompt and the sound option, should be stored as soon as they are chosen. They should not depend on the MIDlet being destroyed, because on a phone leaving through Exit may never call destroyApp, and the choice would then be lost.

When the player says yes to the music prompt, MenuController sets GameStage.musicEnabled, loads the music, starts it with GameStage.play(1, 1) and returns 3, but nothing writes the profile. The choice survives only if something stores it later. The current SaveTest hides this because it ends with destroyApp. I add a Profile.flushProfile() right after the music starts, so the answer is written where it is made. I do not lean on a shutdown hook, because the Exit path is probably App.quit and does not call destroyApp. Whether the options screen already stores the profile when it is left still needs a look.

AudioTest should pin down the persistence, not just the in-memory toggle. After the options are left, I reset MainCanvas.soundEnabled to the old value, call Profile.readProfile(), and expect the flipped value. A stale in-memory flag then cannot pass the test. SaveTest changes with this. It stops toggling sound and drops soundEnabled from where(). It also leaves through the title menu's Exit instead of destroyApp. It records Board.saveExists() before quitting, so the exit code still reflects the save.